The emergency contact row binding, like the other item bindings around it (settings item, room header, room item, appliance info), refers to its data-binding framework through names that are unclear and say nothing: a constructor parameter typed `w.b.d`, a tag key `c.b.a.a.a.dataBinding`, and a text helper `w.a.b.s_2.a`. Nobody reading or maintaining these classes can tell what they point to. I want every one of them to refer to the real, readable data-binding types, resource ids and text adapters, with no change in what the bindings do at runtime.

Today `EmergencyContactItemBinding` takes its binding component as `w.b.d` in both constructors. It stores itself on the root view under `c.b.a.a.a.dataBinding`. In its bind step it pushes text into `checkbox`, `nameView`, `emailView` and `phoneView` through `w.a.b.s_2.a`. Going by how they are used, these are probably the data-binding component, the app's `dataBinding` view id and the text-view setter, but the names do not show that. Each reader has to work it out again. Sibling classes such as `RoomHeaderBinding` have the same problem, and worse: there `ViewDataBinding.a`, `e()`, `f()`, `a()` and `a(int, Object)` hide `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `setVariable`.

I plan to point each reference at the name it clearly stands for. The parameter type becomes `android.databinding.DataBindingComponent`. The tag key becomes `com.syrivan.smarthome.R.id.dataBinding`. Text writes go through `android.databinding.adapters.TextViewBindingAdapter.setText`. I use fully qualified names so that nothing can collide with local imports. I could keep a small wrapper with the old names instead, but that would keep the confusion alive. The rename has to be consistent across every binding class, because they share base classes and the same tag key. Any call site that builds these bindings with the old component type also needs a look.

The logic must not move. The dirty-flag masks (`0x1f`, `0x12`), the `IndexedClickListener` with index 1, and the order of `setEnabled` and the listener setup all stay as they are. One thing to check is that `checkbox` receives `selected` through the text setter, so I need to confirm that the `setText` overload I pick accepts that value's type. A useful test binds a contact and confirms that name, email and phone appear, that the root view's `dataBinding` tag returns this binding, and that clicking the layout still reaches the handler.